The phone-number screen preselects the wrong country, or none at all, because it matches the device language against the country codes. A Japanese-language device gives "JA" where the list uses "JP". The default country should come from the device's region so users start with the right dialing code.

Right now selectDefaultCountry takes Locale.getDefault().getLanguage(), upper-cases it, and compares it with each entry's getCode() in nationCodes. The first match sets the spinner, and a miss leaves the current selection alone. Those codes are country codes, so language codes only match by coincidence. "ja" becomes "JA" and never equals "JP". A shared language such as English can't tell countries apart anyway. The fix is to use getCountry() and keep the rest of the loop, the first-match rule and the catch-all as they are. I'll update the Javadoc so it says the region is compared.

getCountry() can return an empty string for a language-only locale. That matches nothing, so the spinner keeps its current selection, which is fine. Upper-casing stays in place even though country codes are usually already upper-case. I should still check whether anything else in the project derives a country from getLanguage(). A test should set the default locale to Japanese in Japan and expect the "JP" entry. It should also cover a locale whose language and country differ, and one with no country, where the selection must not change.